The video wall fragment no longer compiles. The way it reads the adapter's click stream does not match what the adapter now offers, and its handling of UI events is rejected by the compiler. Until it builds, the video wall module, including its view-model tests, cannot build or run.

Two spots in `ChrysalisVideoWallFragment` break the build. It subscribes to `videoWallAdapter.clicks` as a property. The adapter probably now exposes the stream through a `getClicks()` call, perhaps as a plain function or from Java, so I'll call that and keep the same subscribe handlers: `onVideoClick` on success, `Timber.e` on error. I still need to check the adapter to confirm the exact signature. The other break is the `when (uiEvent)`. An early return already handles `UIEvent.LoadingData`, but the compiler does not treat that return as narrowing the sealed type. So the `when` is probably flagged as not covering every case.

I'll add an explicit `is UIEvent.LoadingData -> Unit` branch and leave the early return as it is. That keeps behaviour identical and makes the branch list complete. An `else` branch would also satisfy the compiler, but it would hide any new event type added later, so I'd rather list every case. Nothing changes at runtime. The real check is that the module compiles and that the `VideoWallViewModelTest` suite, which exercises fetch and play rules through `UIEvent`s, builds and runs.